The tea coupon exchange dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It cannot be rebuilt, and its title and description text is lost. The dialog should survive recreation and show the same text again.

TeaCouponExchangeDialog is a DialogFragment that takes title, desc and subDesc as required constructor arguments. When the system restores fragments, it creates them reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if an instance were built, the three strings live only in fields and would be lost. I give each parameter an empty-string default. Kotlin then generates a no-arg constructor because all parameters have defaults, and existing callers that pass all three strings keep working.

To keep the text, I write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate. I use the current field value as the fallback, so a missing key leaves the default in place. Moving to arguments via setArguments would be more idiomatic, but it means changing every call site, while this approach stays inside the class. onCreate runs before onCreateView, so the restored values are in place before the views are populated. A test should recreate the fragment and check that all three strings are shown again.